The enter-number screen's view binding treats its included close bar as the shared toolbar. That bar is probably the small close_top layout, a single text view. Binding it as a toolbar can probably fail when the screen is inflated, so the phone-number step may not open. The binding should match the layout actually included, so the screen opens and the project builds and runs under the Robolectric tests.

Right now FragmentEnterNumberBinding declares fragmentEnterNumberCloseTop as a ToolbarBinding. In bind it finds the included view by id, breaks to missingId if it is null, and then calls ToolbarBinding.bind on it. The included layout is probably close_top, whose root is an AppCompatTextView. ToolbarBinding.bind probably expects a different root type or child ids, so binding would fail at runtime, or at best hand back the wrong shape. The fix is a binding class for close_top whose root is that AppCompatTextView, plus typing the field, the constructor parameter and the bind call against it. I'd rather match the binding to the layout than change the layout to fit ToolbarBinding, since the screen only needs a close control, not a toolbar.

The missingId null check on the include stays as it is. Fragment code that reads members of fragmentEnterNumberCloseTop as if it were a toolbar still needs a look, because getRoot now returns a text view. A test should inflate FragmentEnterNumberBinding under Robolectric and check that binding succeeds and that the close-top root is an AppCompatTextView. The MainActivity and StartApp tests cover startup only.